The trimming logic in StackTraceTrimmer.filter is hard to read. Its variables have generic names like stackTraceElementArr, i and i2, which hide what the head/tail split means. Rename them so the method explains itself, without changing how traces are trimmed.

Right now filter returns the input unchanged when its length is at most maxDepth. Otherwise it builds a new array of maxDepth elements. It copies the first maxDepth - maxDepth/2 frames from the start, then the last maxDepth/2 frames from the end, placed right after them. The comment already says it keeps the top and the bottom of the trace, but i and i2 don't say which count is which. The arraycopy calls read as opaque offsets. Naming them head and tail, and the arrays trace and trimmed, makes the intent plain at each use.

I'm only renaming, with no restructuring. The arithmetic stays exactly as it is, so an odd maxDepth still gives the extra frame to the head. The early return still hands back the same array instance. Because the method's signature is unchanged, callers aren't affected. A test should confirm behaviour is preserved. It should check that a trace at or under maxDepth comes back as the same instance, and that an odd maxDepth gives head = tail + 1 with the right frames from each end.